The documentary list screen misbehaves when paging requests overlap or fail. If a refresh starts while a load-more request is still running, the late load-more reply is handled as if it were page 0, or gets added onto the freshly rebuilt list, which leaves duplicate or wrong rows and a wrong empty view. A failed load-more also leaves the page counter moved forward, so the next scroll skips a page. Replies should be applied according to the page they were requested for, and a failed page should be retried on the next load.

Right now getListData sends mPager as start, and the success callback reads mPager again when the reply arrives. That later value decides whether to replace mListData or append to it, and whether to show v_empty. The field can change between request and reply, because a pull-to-refresh resets it to 0 and a load-more probably increments it. So a reply is judged by whatever page is current when it lands, not by the page it was requested for. On error nothing is rolled back, so the counter stays on a page that never loaded.

My fix is to capture mPager in a final local page when the request is built, and use page for the replace/append choice and the empty-view check. A reply whose page is above the current mPager belongs to a load-more that a later refresh has overtaken, so I drop it before touching the list. I could have added a request token or cancelled in-flight calls, but the page index already tells me what I need and adds no new state. On error, if page is above 0 and still equals mPager, I decrement mPager so the next load asks for the same page again. The equality check keeps a stale failure from undoing a newer reset.

Edge cases: a page-0 reply is never dropped by the guard. Two overlapping page-0 requests can still both apply, with the last one to arrive winning. A test should start a load-more, trigger a refresh, deliver the old reply, and check that the list holds only page 0. It should also check that a failed page 1 leaves mPager at 0.